The app sends its MCQ API requests, including the question-list and per-question calls in QuestionActivity, over plain HTTP. All client traffic to the backend should use HTTPS instead. That keeps requests and responses encrypted in transit and matches what current Android platforms expect.

In QuestionActivity, both calls to ApiExecutor.getInstance().callApi hard-code an "http://" endpoint for the GTUMCQ API. One is the question fetch keyed by SubjectUnitID with request code 5. The other is the per-MCQ call keyed by MCQID with request code 6. The same pattern shows up elsewhere: TestActivity, SubjectActivity, TestQuestionActivity and QuestionFeedbackDialog each carry their own literal URL. ParameterConst.API_URL and Constant.app_url hold base URLs too. The hosts are not even consistent across files.

Moving every call site onto a shared constant would be tidier. I'll keep this change to the scheme only, from http to https, and leave hosts, paths, parameters and request codes alone. That keeps it low-risk. Every literal and constant has to be updated in the same pass, or mixed traffic stays behind. The remaining unseen files still need a search for "http://". The server also needs a check that it serves these paths over TLS. A test should confirm that each request URL starts with https and that existing responses still parse.